The shared two-button bottom bar ties its left (cancel) button to the wrong flag. Setting the left-visible flag does nothing to the cancel button. The button only shows or hides when the right-visible flag changes. A screen that wants cancel alone, or wants to hide cancel on its own, can't get that. Each button should follow only its own visibility flag.

In the generated binding for the double bottom-button include, leftButtonVisibility is computed from rightVisibleUnboxed. It is set after the block that runs for the right flag's dirty bits. btnCancel.setVisibility is also gated on the 0x42L mask, which is the right button's, and not on 0x41L, which the leftVisible branch already uses. So toggling leftVisible marks the binding dirty but never reaches the cancel button. Toggling rightVisible moves both buttons. The fix has two parts. Compute leftButtonVisibility from leftVisibleUnboxed inside the existing 0x41L branch, with VISIBLE when true and GONE for false or null. Apply it to btnCancel under 0x41L. I'm not touching the right button's separate handling, which its own comment says only follows rightVisible under flag 1 or invalidateAll. That path probably deserves its own look later.

The test should use a real screen that includes the bar. The POI add form, reached from the list's add button, works. First it confirms both buttons start shown. Then it sets left on and right off, runs executePendingBindings, and checks cancel is VISIBLE and ok is GONE. Last, it turns left off alone and checks cancel becomes GONE. That proves the left flag works without any right-side change.